Event and result classes in the imaging code do their null checks and equality comparisons through an opaque helper, vh.i_2, with cryptic method names (h, c). That makes the intent hard to read and ties these classes to an unclear dependency. They should use the standard Kotlin runtime intrinsics instead, keeping the same behaviour.

Right now ChangeMode's constructor calls i_2.h(mode, "mode") to reject a null mode, and equals compares modes with i_2.c. The names say nothing about what they do. From how they are used they are probably a null-parameter check and a null-tolerant equality, but that is inference. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual with exactly that intent. So I swap the import and the two call sites in place rather than writing hand-rolled null checks or using Objects.equals. That keeps the structure and parameter-name messages the same as the other Kotlin-shaped classes.

The same pattern runs through many sibling classes, including ChangePolarColorBox, ShowDLFailedDialog, StoreFrame, FrameCleared, BackendStateChanged, NewImageResult and ImagingModeLookup.fromKey, so I convert all of them together. The remaining vh.i_2 references in other files still need a look. A test should pin down that a null mode still throws at construction, and that two ChangeMode instances with the same mode stay equal with matching hashCode.